State updates on a parameter model are written against several competing interfaces: framework.ParameterUpdate/ParameterWriter in some places, and ParameterTransaction, ParameterUpdateTarget or ParameterSetter in others. Callers should write every update to a StateModel one consistent way, so components read alike and can share code.

Right now ColourComponent imports framework.ParameterUpdate and framework.ParameterWriter. When the slide has at least one image, it passes an anonymous ParameterUpdate<ColourParameter> to result.first.update, and that update sets gamma to 1f + 0.8f through a ParameterWriter. Other components apply the same pattern through different types: ParameterTransaction in the anchor action, ParameterUpdateTarget in the magnifier binder, and ParameterSetter in the media stack actions. The behaviour is the same everywhere. Only the names differ, which splits the code for no reason.

I'm settling on StateUpdate and StateTransaction in annotation.actions, next to StateModel, and not keeping the framework pair. The colour codec, the media-stack binding and serializer, MediaStackComponent and the action groups all have to move to these types together. After that I should check that no other code still imports the old names. The gamma value and the image-count check stay as they are. A test should confirm that gamma still comes out as 1.8 after the update.